The helpers in the app's utility class are hard to read and easy to misuse. The update-download entry point has a name that says it saves to external storage, and its second argument is named "directory" even though callers pass the update's URL. The device-id getter carries a stray "2" suffix. Other names are off too: a connection is called conn2, and the MD5 helper's parameter is called pwd. Preference files are opened with a bare 0 for the mode. The names should say what the code actually does, with no change in behaviour.

Today `saveToExternalStorage(Context, String directory)` checks `Environment.getExternalStorageState()`. If the state is `MEDIA_MOUNTED`, it hands its string to `new ExternalStorageSaver(context).save(...)`. It also has a branch for unmounted or removed storage. The only caller I know of is `UpdateClickListener.onClick`, which passes `version.getLabel() + ""` after dismissing the dialog. That call is where the app starts fetching an update, so calling the method "save to external storage" and its argument a "directory" misleads anyone reading the call. The argument is treated as a URL elsewhere in the flow, and `downloadFile` takes a `downloadUrl`. I'm renaming the method to `downloadUpdate` and the parameter to `url`. The body stays the same: the same storage-state checks, and the same string passed to `save`.

The other renames are in the same spirit. `getDeviceId2` gets its suffix dropped and becomes `getDeviceId`. I need to check that no `getDeviceId` already exists in the class with the same signature, or the rename won't compile. In `downloadFile`, `conn2` becomes `conn`. Its behaviour stays as it is: the 5000 ms connect timeout, the identity `Accept-Encoding` header, dividing the content-length by 1024 for the dialog max, and calling `disconnect()` after the streams close. `md5Hex` takes `text` instead of `pwd`, since nothing limits it to passwords. I considered a wider cleanup of `downloadFile`, such as try/finally around the streams. I'm not doing that here, so this stays a pure rename with no change in behaviour.

For `getSharedPreferences`, I'm replacing the literal 0 with `Context.MODE_PRIVATE` in `getUid`, `saveLatest` and `getLatest`. `MODE_PRIVATE` is defined as 0, so the files opened and the values read or written are identical. Only intent is clearer.

Every caller of the renamed public methods has to move with them. `UpdateClickListener.onClick` switches to `downloadUpdate`, and while there I'm renaming its `arg0`/`arg1` to `dialog`/`which`. `BaseApplication` builds the GSTracker custom list with the device id and switches to `getDeviceId`. I still need a project-wide search for any other references to `saveToExternalStorage` or `getDeviceId2`, including code that might call them by reflection or by name from other modules. The compiler will catch ordinary uses but not those.

No new logic is added, so tests should confirm nothing changed. `downloadUpdate` should still call the saver's `save` with exactly the string it's given when storage is mounted, and take the same path as before for unmounted or removed states. `getDeviceId` should return the same value the old method did for a given context, and null for a null context. `getUid` should still default to "0". `getLatest`/`saveLatest` should still round-trip through the "ads" preferences, including an empty string for a null context. `md5Hex` should produce the same digest for a known input.